The Koin view-model factories in the onboarding and settings modules call `Timber.a(...)` and `Breadcrumb.s(...)`, and these don't name the debug logger or the Sentry breadcrumb message setter. Resolution tracing should go through Timber's debug level, and each breadcrumb should carry its "#koin: viewModel<...>" text through the Sentry API. That keeps the factories readable and tied to the real library calls.

In this factory for SignUpViewModel, a Timber line goes out when `Logger.isLoggingEnabled()` is true. After that a Sentry `Breadcrumb` is always built and added, independent of that check. Both use one-letter calls, `Timber.a` and `breadcrumb.s`. What these calls resolve to is unclear, so I can't be sure the text lands at debug level or in the breadcrumb's message. The fix is to call `Timber.d` and `breadcrumb.setMessage` directly, which states the intent. I'm not adding a shared helper, because every closure builds its own message inline and a one-to-one swap keeps the change small.

The logging guard stays the same, the breadcrumb is still recorded on every resolution, the message strings are unchanged, and the constructor arguments are untouched. The same swap is needed in every sibling closure in the onboarding and settings modules, whichever guard each one uses. A test should check that resolving SignUpViewModel adds a breadcrumb whose message is the source description followed by " -- #koin: viewModel<SignUpViewModel>".